BaseTask is moving from app.base to app.net.base, and its hooks are being renamed: prepare becomes initRequest, send becomes sendRequest, setBaseReq becomes setRequest, and getHeaderMap becomes getHeaders. Without matching updates, EditIdCardRequest and the other account requests built on BaseTask stop compiling. Each needs to follow the new package and names while behaving exactly as it does today.

EditIdCardRequest extends BaseTask. In prepare() it creates an MAccountPatEditIdCardReq only if none exists yet, so fields set earlier survive repeated calls, and then hands it to setBaseReq. In send() it builds AccountApi from the Retrofit instance, takes the header map from getHeaderMap, and enqueues editIdCard with an EditIdCardCallback. Once the base class lives in app.net.base and uses the new hook names, the old import and the @Override methods no longer line up, so the build fails. I'll keep the old names nowhere, not even as deprecated aliases, because a base class offering two parallel hooks invites half-migrated subclasses.

In this file I update the import and rename the two overrides and both helper calls. The method bodies stay the same, including the null check that keeps an existing request. The Javadoc also names prepare(), and setPatIdcard still requires the request to exist first, so both comments need to say initRequest(). The same edit applies to UserInfoRequest, UpdatePasswordRequest, LoginRequest, LogoutRequest, PhoneBindingRequest, RegisterRequest, and probably other subclasses I still need to search for. A test should confirm that initRequest reuses an existing request and that a field set through setPatIdcard reaches editIdCard.